This image-load listener implements the image loader's callback interface through imports from the `b.c.a.b` package and through methods named `a` and `b`. As a result it doesn't match the real Universal Image Loader `ImageLoadingListener` API. The listener should implement that API's actual callbacks, so that the progress indicator still shows when a load starts and hides when a load is cancelled.

Right now the class imports `FailReason` and `ImageLoadingListener` from `b.c.a.b.a` and `b.c.a.b.f`, names whose meaning is unclear. It overrides `a(String, View)` to show the progress indicator in white. It overrides `b(String, View)` to hide it, inside a try block. Sibling listeners are moving to the `com.nostra13.universalimageloader` interface, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Once that happens, this class's `@Override` annotations would no longer match anything. I'll point the imports at `core.assist.FailReason` and `core.listener.ImageLoadingListener`. I'll rename `a` to `onLoadingStarted` and `b` to `onLoadingCancelled`, and keep their bodies unchanged.

The other overloads of `a`, between the shown sections, still need a look. They probably map to `onLoadingComplete` and `onLoadingFailed` in the same way, and the failure overload must take the new `FailReason` type. A test should check that starting a load shows the progress indicator, and that cancelling one hides it.